The generated view binding classes in the conversation module, such as FragmentConversationV2Binding, FragmentChannelMembersBinding, FragmentChannelProfileBinding and FragmentBrowseChannelsBinding, do not implement the standard AndroidX ViewBinding interface. Instead they rely on a small project-local root interface and child-view lookup helper, and in some classes on types with unclear names. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings, and the classes are inconsistent with each other. They should be ordinary AndroidX view bindings. Their fields, lookup order and failure behaviour must stay exactly as they are today.

Each binding's static bind(View) works through a fixed sequence of ids. Every step resolves a view through viewbinding.ViewLookup.findChildView, casts it to the field type, and only moves deeper into the nesting if the result is non-null. The class implements viewbinding.RootBinding. In FragmentConversationV2Binding the root is cast straight to ConstraintLayout and reused as contentLayout. The load-state container is wrapped in a LoadStateItemBinding as soon as it is found, before the toolbar and the views after it are looked up. Helper views such as the Barrier, Group and Guideline are required like any other view. FragmentBrowseChannelsBinding follows the same pattern through H4.a_2 and H4.b_2.a, names that are unclear and give no hint of their purpose.

The problem is the type these classes present. Fragments, adapters or base classes that are generic over androidx.viewbinding.ViewBinding cannot accept them. Every file also ties itself to one of two local shims that do the same job. The AndroidX library already provides both pieces: the ViewBinding interface, with its getRoot contract, and ViewBindings.findChildViewById.

I plan a one-for-one substitution. The import becomes androidx.viewbinding.ViewBinding, the implements clause names it, and every lookup call becomes ViewBindings.findChildViewById with the same root and id. I could instead rewrite bind into a flat form, or keep the shim and make RootBinding extend ViewBinding. I reject both. The comments describe behaviour that callers probably depend on: the order of checks, when LoadStateItemBinding and the other nested bindings get built, and that a non-ConstraintLayout root throws ClassCastException before any later missing view is reported. Keeping the nesting and the id sequence unchanged preserves all of that. Keeping the shim would leave the duplication in place.

The edge case I need to check is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the root's direct children with findViewById and never matches the root itself. I still need to confirm that ViewLookup.findChildView and b_2.a do the same. If either one also matched the root, or searched differently, a layout could start failing to bind. The root itself is not looked up here, since contentLayout comes from the cast, so that path is not affected. getRoot returning ConstraintLayout still satisfies ViewBinding's getRoot through a covariant return. The code after the last lookup, where the instance is constructed and where a missing id is probably reported, stays as it is.

Several other pieces need attention. Every binding class in the package that imports the old types must be converted in the same pass, including nested ones such as LoadStateItemBinding, ChannelMembersBinding and ChannelNotificationsBinding. After that, RootBinding, ViewLookup and the H4 pair can probably be deleted once nothing refers to them. I also need to check that the module's build already depends on the AndroidX viewbinding artifact; it probably does, if viewBinding is enabled. Any caller that typed a variable as RootBinding must move to ViewBinding.

A test should inflate each layout and check that bind returns an instance assignable to ViewBinding, with every field non-null. For FragmentConversationV2Binding it should check that getRoot and contentLayout are the same object. It should also check the failure cases. Removing a helper view such as the barrier must still make bind fail. A layout whose load-state container is present but whose later views are missing must still bind LoadStateItemBinding first. Fields that share a type, such as the ComposeView hosts and the two LinearProgressIndicators, must each receive the view with their own id.